The Firestore snapshot listeners use vague or misleading local names. In the user-docs listener, the constructor takes parameters called `firebaseServerInterface` and `str`, the callback value is `obj`, and the shared map that collects results from the other users' documents is called `merged`, which says nothing about what it holds. I'd like these names to say what they mean and to match the naming used by the sibling listeners, so the sync code is easier to read and review. Behaviour must not change.

Today `UserDocsListener` stores its constructor arguments `firebaseServerInterface` and `str` into fields already named `server` and `uid`, so the parameters should just use those names. `onEvent` takes `obj` and casts it to a `QuerySnapshot`. The other Java listeners are getting the same treatment, each calling its callback value `value` and the cast result `snapshot`, so I'll call it `value` here too. The map passed to each `EmailShareListener` is named `merged`, and the comment just above its use describes it as the shared merged map. From the class it's handed to, it probably collects email data per user id, so `emails` is the better name. I'll confirm that against `EmailShareListener` before settling on it.

This is purely a rename of locals and parameters. The `server` and `uid` fields, the `checkNotNullParameter` strings "this$0" and "$uid", the `AtomicInteger` counter and the per-document `get()` calls all stay as they are. I'm not touching the raw `HashMap` type or any logic, to keep the change easy to review. One edge case: the comment that still says "merged map" should be updated to match the new name, or it will mislead readers. No new tests are needed beyond the existing ones still passing. If anything, a test that the listener still starts one read per other document would pin down that the behaviour is unchanged.